The sync screen that fetches captured connection results is still built on the old networking, progress and styling helpers, while the rest of the app has moved to one shared HTTP client, one progress-reporting interface and a single set of layout style keys. Sync should use the same pieces as the map results, update check and progress screen. Network failures during the two-step result fetch should reach the caller instead of being handled inconsistently. Progress should advance the same way it does on other screens, and the separator row should look like separators elsewhere.

Right now `fetchCaptureResult` reads a stored entry of the form "<time millis> <request url>", loads the first reply with `HttpLoader.load`, parses it with `Codec.parseProperties`, then loads the result data from the url in that reply. After each load it calls `progress.addSegment` with 1 and then 2. The list header's separator cell takes its style from `ButtonStyles.separatorKey`. Elsewhere, `Talnolor.fetchUpdateJad` already calls `HttpClient.fetch` with a result listener, `LayoutStyles` already supplies keys such as `backKey`, and `ProgressScreen` is becoming a `ResultListener` rather than a `ProgressListener`. That leaves this screen as the one still on the old helpers.

I'll switch both loads to `HttpClient.fetch(url, progress)` and let `fetchCaptureResult` declare `throws InetException`, matching the signatures of `queryMapResults`, `queryLocations` and `fetchUpdateJad`. Wrapping the exception locally in one of the numeric result codes (2 through 11) would also be possible. But the other fetchers propagate it, and the callers are the right place to decide how to present a connection failure. I'll keep the `OutOfMemoryError` handling that returns code 11. I'll also keep the `progress.getContentBottom()` check after the second load, which returns an empty string on abort. The progress calls become `updateLastSegment(1)` and `updateLastSegment(2)`, so the segment numbering stays as it is. The separator cell moves to `LayoutStyles.separatorKey`.

Every caller of `fetchCaptureResult` now has to catch or declare the exception, and I still need to check those call sites, probably in this class's `run`. A test should pin down four things. A successful two-request flow updates segment 1 and then segment 2. An aborted fetch still yields an empty string. A network failure now surfaces as the exception rather than as a result code. The out-of-memory path still returns code 11 with the error message.